The e-sports detail tests leak state into other tests in the same JVM. Activities they open are never destroyed, so their event observers keep answering later tests' events. Sticky game-jump events, the push view, the league filter and the logged-in user also carry over from earlier tests. Each test should start clean and leave nothing running.

Today ESportsDetailTest's `open` builds the match detail activity directly with `Robolectric.buildActivity(...).setup().get()` from the intent the router started. The test keeps no handle on the controller, so the activity is never paused, stopped or destroyed. Its LiveEventBus observers stay subscribed across tests. Singletons like `ESportPushManager.instance`, `MatchFilterManager.instance`, the logged-in user and sticky `COMMON_JUMP_` keys in the bus also outlive the test. The results then depend on which tests ran earlier.

I'll route activity creation through the shared `Ui.start` helper, which records each controller. I'll add a `Ui.Clean` rule alongside the `BackendRule` that resets that shared state before each test and tears down the recorded activities around it. Doing this per test class by hand would duplicate the cleanup. The teardown must tolerate activities a test already finished itself. The `Robolectric` import is then unused here. Other e-sports tests probably need the same rule.